Entering-room info in the room session should come from the room service now published in app.live.room.api as GiftResService, which the other room components are moving to as well. Today the session still asks for the old LiveRoomService, so it risks finding nothing and silently returning no enter-room info.

Right now getEnterRoomInfo imports LiveRoomService, asks the provider for it by that class, and returns its getEnterRoomInfo() result. If nothing is registered under that class, it returns null. The room API type is probably being renamed to GiftResService. The mini-card adapters, ShareAdapter, ShareDelegateImpl, PendantBuilder, AccompanyFactory, PopularityView and BaseChatRoomLogic all switch their lookups to it at the same time. Because getService keys on the class, a lookup under the old class would no longer match the registration. The null guard would hide that, and callers would just get null.

I could keep a LiveRoomService alias that extends the new type, but a lookup keyed on the alias class would still miss, so I'll switch the import, the local type and the class key directly. I'll keep the null check and update the comment to name the new type. Further callers still need a look. A test should register a GiftResService and confirm its enter-room info comes back, and should return null when nothing is registered.